The nickname editor accepts emoji, and nothing tells the user that emoji are not allowed. Typing an emoji into the name field should show the nickname tip toast, which mentions emoji, and disable the save button. Taken nicknames must still be refused.

Right now the editing screen only refuses a nickname at save time, when the server reports it is taken. The existing test seeds a taken name, types it, clicks save, and checks the refusal. It says nothing about emoji. I want emoji caught as the user types. When text like "Neo" plus a grinning-face surrogate pair goes into id_et_name, the activity should toast R.string.tip_nickname, and that string should contain the word "emoji". It should also disable id_tv_save so a bad name never reaches the server. A surrogate pair is the right input to test, because emoji outside the BMP are exactly what a naive character check misses.

I'll extend the existing test to cover both paths rather than add a separate one. The login user's nickname needs fetching before the emoji step, so I'll hoist it there. The servers in these tests now need an IP endpoint as well, so I'll set "lolly.ip" from server.ipUrl() alongside "lolly.server", the same as in the other test classes.